In the rule builder, Back does not step back through the builder. The activity finishes only when the navigator reports a back stack, and otherwise the press is ignored. Back should return to the previous step and close the screen only when no step is left. The save-error dialog should also be gated on the same "activity is running" state that the other picker screens use.

Right now `onBackPressed` calls `closeIfComplete`, which calls `finish()` only when `ruleBuilderNavigator.hasBackStack()` is true. The logic is backwards for users. With steps stacked, Back closes the whole builder and discards them. With nothing stacked, Back does nothing. I want the navigator to do the popping itself. So `closeIfComplete` calls `popStep()` and finishes only when that reports nothing left to pop. Peeking at `hasBackStack` and popping separately would split one decision across two calls, so I prefer a single call. The return value of `popStep` needs care, because the activity must finish exactly when no previous step exists, and never after a successful pop. I also rewrite the comment in `onBackPressed` to match the new behaviour.

Separately, the save-error dialog here checks `isActivityVisible`. `RulePickerActivity` and `ObvoTecPickerActivity` are moving to `activityRunning`, so I switch this check too. That flag probably comes from the shared base activity, which I should confirm. Tests should check that Back with several steps pops one and stays open, and that Back at the first step finishes. They should also check that the dialog is not shown when the activity is not running.